The shared click handler behind several views of the charger summary screen is named ChargingSessionClickListener2. The name suggests a charging-session screen, and the trailing "2" is unexplained. It should be renamed after the charger summary screen it belongs to, so readers can find it and understand its purpose, with no change in behavior.

ChargerSummaryFragment wires its rate row and its charging, parking, booking and unlock-cable cards to one Java listener class. Each view gets its own integer action: 1, 3, 4, 5 and 6. The class's own doc comment says it is shared by views of ChargerSummaryFragment and that the action picks the behavior, yet its name points at a charging session and ends in an unclear "2". I am renaming the class and its constructor to ChargerSummaryClickListener and moving the file to match. The save button keeps its inline lambda calling finishWithResult.

This is a pure rename. The action codes, the fragment reference passed in and the body of onClick stay the same, so I expect no behavior change. I still need to search the project for any other uses of the old name, such as other fragments, tests or proguard rules, and update them. There is nothing new to test. A build plus a quick tap on each card and the rate row should confirm the same actions still fire.